HeightAnimateTask's completion handler casts its generic result to Void into a local, only to pass that local straight back to the parent's onPostExecute. The cast and extra variable add noise without any effect. Remove them while keeping the panel hide-and-toggle behaviour exactly as it is.

In onPostExecute(Object result) the result is cast to Void and stored in localVoid, and that local's only use is the super.onPostExecute call at the end. The method never reads the value for anything else. The panel logic does not depend on the result at all. It reads isPanelCollapsed, hides the buy panel with INVISIBLE when that flag is false, flips the flag, and then clears the animating flag last so ExpandClickListener only accepts clicks once the state is final. So the cast is pure ceremony, and I pass result straight to super and drop the local.

I am leaving the ordering and the comments alone, because the click-gating depends on that sequence. A test should confirm that one animation cycle still flips the collapsed flag and clears the animating flag. It should also confirm the buy panel becomes INVISIBLE only on the pass where the flag was false beforehand.